Signing up with Google on the registration screen builds its own Google sign-in request, and that code is a copy of the one on the login screen. The two screens should open Google sign-in the same way, with the same email, profile, ID-token and server-auth-code options. That way a change to the Google sign-in setup cannot land on one screen and be missed on the other. The user-facing flow should stay the same on both screens.

Right now RegisterFragment.signInGoogle builds a GoogleSignInOptions that requests email, profile, id, an ID token and a server auth code for VTCString.GOOGLE_CLIENT_ID. It wraps that in a GoogleApiClient with the sign-in API, Plus.API and the "profile" scope, keeps the client in a field, starts the sign-in intent for RC_SIGN_IN, shows the progress dialog, then calls connect(2). LoginFragment.signInGoogle does the same thing with its own field, after first setting showInputUserDialog to false. That duplication is the problem. I'll move the builder into a package-private static helper on LoginFragment that takes the calling Fragment and a request code. It uses fragment.getActivity() and fragment.startActivityForResult, so the result still comes back to whichever fragment asked for it. Both signInGoogle methods then call it and keep their own initShowDialogProcess call.

I'm putting it on LoginFragment, not in a new shared class, because login is the flow whose options are treated as the reference. The client becomes a local in the helper. That means both mGoogleApiClient fields go, and RegisterFragment loses the GoogleSignInOptions, GoogleApiClient, Scope and Plus imports. Auth and GoogleSignInResult stay, probably for handling the result. Before deleting the fields I need to check that nothing else in either fragment touches them, such as a disconnect in onStop. One small ordering change: the dialog now appears after connect(2) rather than before it. A test should confirm that registration still fires the sign-in intent with RC_SIGN_IN and receives the result in its own onActivityResult, with the same requested options as login.